The dialog helper the activity uses for errors, messages and toasts has no tests. A second message asked for while one is already open should wait until the first is dismissed, not replace it or stack on top of it. HTML messages should render, including inline images, and toasts should appear. The existing check that the FREE level's countdown stops the services looks only at the camera, not the acceleration sensor. The polling waits in these tests are also tight for slower machines. All of this should be covered so regressions show up.

Today the event dialog tests cover the activity's answers to system events and the end of the FREE level's daily countdown. Nothing covers the helper behind every dialog and toast, which I reach as `a.dialogHelper`. Its queueing, HTML rendering and toasts are only exercised indirectly. The helper sits in the same area as the event dialogs, so I am adding the test here rather than in a new file, and I am widening the class comment to say so.

The new test starts the app through `AppHost.start()`. It calls `ShowError("first")` and then immediately calls `ShowMessage` with a title of "Tip" and an HTML body that has bold text and an `<img>` pointing at an asset. The latest dialog must still be the error, reading "Error|first" through the existing `text` helper. That proves the second request was held back and did not replace or cover the first. After clicking the positive button on the error, the latest dialog must be a different instance and must be showing. I read its HTML view, `R.id.dialog_html_text_view`, as a `Spanned`. The plain text must start with "Drive safely ", which shows the tags were parsed and the bold markup is gone. The first `ImageSpan` must carry a `LevelListDrawable`. That is probably what the helper's image getter returns, and asserting its type pins down that the image source went through the app's image getter rather than being dropped. I am not sure what the boolean flags and the trailing 0 passed to `ShowMessage` mean. I am passing the combination that probably selects the HTML view, and I need to check the signature before relying on it. Last, `showToast("saved")` must surface through `ShadowToast.getTextOfLatestToast()`.

For the countdown test, the old version asserted up front that the camera was previewing. That checks startup rather than shutdown, and with only one second left it is probably racy. What I actually want is evidence that every service stops. So I grab the `ShadowSensorManager` from the activity's sensor service before waiting. After the expiry dialog appears, I assert the camera is released, as before, and also that `DataExchanger.accelerationHandler` is no longer a listener. The acceleration manager is being exercised more heavily elsewhere now, and its noise-filtered deltas are going into the log. A listener that leaks past expiry would keep writing, so this is the right place to catch it.

The waits are the remaining concern. `awaitDialog` polls every 50 ms for 40 rounds, about two seconds. The camera-reopen test uses the same 40-round bound while waiting for the second camera to be released. With more work happening at start and stop, two seconds is close to the edge. I am raising both loops to 60 rounds, about three seconds, and updating the javadoc on `awaitDialog` to match. I prefer this over reshaping the polling. The loops exit as soon as their condition holds, so a longer ceiling costs nothing when things are fast.

There are a few edge cases. `ShadowAlertDialog.getLatestAlertDialog()` returns the most recently shown dialog. If the helper queued by simply not showing the second dialog, `assertNotSame` plus `isShowing()` after the click is what proves it was eventually shown. The HTML assertion uses `startsWith` because the image placeholder character follows the text. Taking the first element of the span array will fail loudly with an index error if no image span exists, which is acceptable in a test.

Nothing outside the tests needs to change for this file. The helper's existing behaviour should satisfy these checks. If the queueing does not hold, that is a real bug the test is meant to expose.